The dialog class for result messages is named as if it only reports location errors. It actually shows every stamp and gift outcome, success ones included, from texts keyed by a result code. Rename it and its setter to match what it does, so callers and tests stop reading a success message as an error.

LocationErrorDialog.setErrorMessage picks its title and detail texts from a code. A null code selects the connection texts. Otherwise the first of "00" through "05" found as a substring wins. "00" gives the success texts and "05" gives the gift-success texts. GiftRequestTask passes the fixed "05" after a gift succeeds, and StampRequestTask passes the server's returnCode. Calling that an error message is misleading. The dialog is really a general caution/result dialog, and its texts already use the dialogCaution* strings and caution_body_title_text. So I rename the class to CautionDialog and the method to setResultCode, keeping the logic byte-for-byte. Null handling, substring matching order, and the case where no code matches and the earlier texts stay all keep the same behaviour.

Every import and call site has to follow: MainActivity's catch block, StampRequestTask, GiftRequestTask, and the tests. In LocationTest the assertion for the connection title after refresh should still hold. In StampJobsTest the negative instanceof check must point at the new type, or the test will not compile.